The storage that records how a callable has been overridden (receiver, type substitutor, modality, fake-override and forced flags) types its substitutor with `ed3`, a name that tells nothing. The field, the constructor, the copy helper `a` and the default instance `i` all use it, so whoever reads or calls them cannot tell what they are dealing with. Neighbouring reflection classes now use descriptive names for owners, sources and error holders. This class should name its substitutor type just as clearly, with behaviour left exactly as it is.

Today `KCallableOverriddenStorage` holds a `typeSubstitutor` of type `ed3`. The default instance `i` builds it with `ed3.b`, no receiver, no modality and every flag false. The constructor rejects a null substitutor through `typeSubstitutor.getClass()`. The static copy helper `a` uses mask bits to decide which current values to keep: bit 1 keeps the receiver, bit 2 the substitutor, bit 4 the modality. If bit 8 is clear, the copy is marked as a fake override. None of that logic needs to change. The only problem is that `ed3` is an unclear name, and readers cannot tell it is the substitutor applied to the callable's types.

I'll introduce `CallableTypeSubstitutor` with the same static empty instance `b` and use it everywhere `ed3` appears here. That covers the field, both constructor and helper parameters, the local `substitutor` in `a`, and the initializer of `i`. Keeping the member name `b` means the default storage still starts from the same empty substitutor, and callers that reach for `CallableTypeSubstitutor.b` keep working. I considered leaving `ed3` and only adding doc comments, but the type name shows at every call site, and the surrounding code is already moving to descriptive names like `DescriptorSource`, `MemberOwner` and `ReflectErrors`. A comment would not follow the type around.

The risk is any other code that still refers to `ed3`. That includes callers of `a` or of the constructor, places that read `typeSubstitutor`, and anything that relies on `ed3.b`. I still need to search the project and update those references in the same pass so everything compiles. I also need to check whether anything else gives `ed3` behaviour beyond the empty instance before I replace it.

A test should pin down four things. First, `KCallableOverriddenStorage.i.typeSubstitutor` is the shared `CallableTypeSubstitutor.b`. Second, `a` with bit 2 set keeps the storage's own substitutor, and with it clear takes the argument. Third, the fake-override flag is true unless bit 8 is set. Fourth, passing a null substitutor to the constructor still throws a NullPointerException.